CartHeaderBinding.bind looks up each header view (back button, cart icon, title, cart count and the surrounding layouts) through a helper called v2.a_2.a. It is unclear what that helper does, and the rest of the codebase is moving onto the standard AndroidX and Gson types. This binding should resolve its child views through the ordinary AndroidX view-binding lookup, so that it reads like every other binding and does not hang on an unclear helper. Behaviour must stay the same: the same views bound, the same missing-view error naming the first absent ID, and the same root.

Right now bind(View) walks eight IDs in a fixed order: btn_back, btn_cart, ll_back_button, ll_text_layout, rl_cart, rl_cart_add, tv_cart_count, tv_screen_title. Each one is fetched with v2.a_2.a(view, id) and then cast to ImageView, LinearLayout, RelativeLayout or AppCompatTextView. Before every lookup, the local i is set to the ID being tried, so a failure can report which view was missing first. If every lookup succeeds, the method builds CartHeaderBinding with view cast to LinearLayout as the root. The only thing I object to is the helper, because nobody can tell from its name what it does. The sibling changes are the same kind of cleanup: Gson TypeToken replaces wa.a_2, and FragmentPagerAdapter and LocalBroadcastManager replace b0_2 and l2.a_2.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each of the eight sites and import it. That helper searches the view's children for the ID and returns null when it finds nothing, which fits the existing null checks. I could inline view.findViewById instead. I prefer ViewBindings because it is what the view-binding library itself uses, and it keeps this class in line with other bindings. I probably should confirm that the androidx viewbinding artifact is already a dependency. That seems likely given the package name, but it still needs a look. I also want a quick check that v2.a_2 has no other callers before anyone thinks of deleting it. I am leaving it alone here.

The edge cases stay the same. The nested null checks and the updates to i do not change, so a missing view still stops the chain at the first absent ID. The exception after the chain is outside this hunk, and it should keep naming that ID. The casts are unchanged, so a layout whose view type does not match still fails the same way. The root cast to LinearLayout does not change either.

A test should inflate the cart header layout, call bind, and assert that all eight fields are non-null and are the same instances that findViewById returns. A second test should pass a view without tv_cart_count and assert that the thrown exception mentions that resource name and not a later one. Together they pin down both the lookup order and the first-missing reporting.